The ScissorScene constructor is hard to read because of opaque names: its parameter is just `h`, and the display metrics object is `xc`. Rename these so the code says what they represent, making it easier to maintain. Behaviour must stay exactly the same.

Right now the ScissorScene constructor takes an int `h` and fills a DisplayMetrics called `xc` from the window manager's default display. From that it reads the screen width and height and derives `scaleX` and `scaleY` against a 480 by 800 layout. Then it sets `scaledWidth` to 400 times `scaleX` and `scaledHeight` to `h` times `scaleY`. The name `xc` says nothing, and `h` only hints at a height. Since `h` is scaled by `scaleY` just as the fixed 400 is scaled by `scaleX`, it is clearly a height in design units, so I call it `designHeight`. That also fits the existing `getDesignWidth` accessor. `xc` becomes `metrics`.

This is a pure rename inside one constructor. The parameter type and order stay the same, so callers passing the height need no edits. No arithmetic changes, and no behavioural test is needed beyond confirming that the project still compiles.